Several data binding implementation classes, including the card viewer one, do not fit the data binding library's contract. Their constructors take a binding component of an unclear type `b` from an unrelated package instead of the library's own component type, and they lack required overrides. These bindings need to compile and construct like normal library bindings so the card screens can inflate.

Today ViewCardViewerBindingImpl imports `b` from `test.hcesdk.mpay.m0`. It passes a value of that type to `mapBindings` and to the superclass constructor. Both belong to the data binding runtime and probably expect `androidx.databinding.DataBindingComponent`. Retyping the public and private constructors to that type is the fix. Adding an adapter or cast around `b` would only hide the mismatch. The class also extends ViewDataBinding through ViewCardViewerBinding but does not implement `setVariable` or `onFieldChange`. As I understand the runtime, both are abstract there, so the class cannot be concrete without them.

This layout declares no variables. It passes 0 observed fields to the superclass, so both overrides can be trivial. `setVariable` returns true, the usual form for a layout with no variables. `onFieldChange` has an empty switch on `localFieldId` and returns false, since nothing is observed. The slot count of 2 and the RecyclerView cast from slot 1 stay as they are. The same edit applies to the sibling bindings: ViewCardsPagerNew, FragmentCardsLobby, FragmentChangeDebitDateStep3, ViewCardsPagerContent and ViewMonthlyDebitsFuturePaymentsLink. Any remaining uses of `b` as a component type elsewhere still need a look. A test should inflate the layout through the binding and check that the RecyclerView field is not null. It should also check that `onFieldChange` returns false and that `executeBindings` clears `mDirtyFlags`.